The Taggeld dialog and its table models are full of explicit casts on values that are already typed generically. Examples are casting `periods.get(...)` to `TimelinePeriod`, casting `allDates.get(...)` to `Date`, and casting elements of a `List<Float>` to `Float`. These casts do nothing at runtime. They clutter the code, trigger "unnecessary cast" warnings in the IDE and build, and hide real warnings. We want them cleaned up with no change in behaviour, so the code reads cleanly and the warning list only shows real problems.

In `TaggeldInputRechner`, several spots read from collections whose element type the compiler already knows and then cast anyway. In `getLastValidProJahrValue`, `periods` is a `List<TimelinePeriod>`, yet the last element is cast to `TimelinePeriod`. The two loops that build rows from neighbouring dates cast `allDates.get(i)` and `allDates.get(i + 1)` to `Date`. Near line 5587, the code checks `obj1 instanceof List`, casts it to `List<Float>`, and then casts each `get` result to `Float` again. None of these outer casts changes the static type, so they are noise and show up as redundant-cast warnings.

The fix is to drop only the outer casts that are truly redundant. I keep the `(List<Float>)` cast on `obj1`, because `obj1` is an `Object` and that cast is needed. Suppressing the warnings or reworking the row vector into typed structures would be other options, but both go beyond a cleanup. Where `allDates` is declared, it is presumably typed `List<Date>`, and I still need to check that, or the code won't compile once the cast is gone.

The same pattern exists in the sibling table models, so I clean those up at the same time. `MathUtils.addNumber` results are cast to `Float` in the Zusammenstellung and Verteilung models. `rows.get(rowIndex)` and `getIv()` are cast in the Koordination model. Those removals are only valid if `addNumber` already returns `Float` and `rows` is a typed list with `getIv()` returning `Float`. That is probably true, and the compiler will confirm it. No behaviour changes, so the existing tests on sums, date rows and `RentenPair` construction should simply keep passing.